On the TV main screen, selecting a top component can crash or misbehave. A profile may list more UI components than the bottom navigation bar actually holds as menu items, and today the code then tries to read a nav menu item that does not exist. Separately, badges on nav items get lost whenever a new populated state arrives without the nav bar being rebuilt. Both should be fixed so navigation stays stable and badges persist across such updates.

The selection path gets an index from deviceProfile.ui.indexOfComponent and only checks that it is non-negative before calling getNavMenuItem(index). The comment there already says the index must be below the menu's item count, but nothing enforces it. The fallback branch has the same gap: for nav entry i it checks that a matching top component exists (it >= 0), then calls getNavMenuItem(i) with no check on i. If the profile's UI list is longer than the BottomNavigationView menu, for example because items were trimmed when the bar was built, this reads past the end of the menu. I'll add an upper bound against findViewById<BottomNavigationView>(R.id.navigation)!!.menu.size() in both conditions, which are the spots that feed getNavMenuItem. Out-of-range entries then fall through as if they did not match, and I don't clamp them to a different item.

In the Populated handler, badgeDrawableMap.clear() runs every time, but styleBottomNavItems only refills it when the bar is rebuilt, which happens only when the item list or the member icon state changes. So any other update leaves the map empty and badges stop working. Moving the clear inside the rebuild branch keeps the map filled whenever the bar itself is unchanged. Tests should cover two cases. First, a component whose profile index is at or beyond the menu size is not selected and does not throw. Second, a second Populated state with identical nav data still keeps the badge entries.